Colour lookups across the app go through several small in-house wrappers, including ColorLookup in the option list adapter. Each wrapper does the same job under a different name. We want every colour and drawable lookup to use the standard AndroidX way, so there is one consistent approach and less duplicated code to maintain.

OptionAdapter sets each cell's background with ColorLookup.getColor, using the application instance from WITHU.getInstance(). It picks R.color.pure_white when the option is enabled and R.color.white_pressed when it is not. Other screens do the same through ContextResources, ColorResources, ColorCompat and ContextHelper. These all appear to be thin shims over the same resource lookup that once papered over old API differences. AndroidX ContextCompat.getColor already handles those differences, so I am switching this adapter to it. The same swap is going into the sibling files, one of which also moves drawable access to ContextCompat.getDrawable.

The arguments stay exactly as they are: the same context and the same resource IDs. The enabled/disabled branch, the icon alpha and the selector calls are left alone. After the call sites move, I still need to check whether ColorLookup has any other callers before deleting it. The project also needs androidx.core as a dependency, which is probably already present through the other AndroidX imports. A test should confirm that enabled and disabled cells still resolve to pure_white and white_pressed.